The code that builds the contact list for creating a session is harder to read than it needs to be. It adds headers and groups through a second local name for the same list, so it is not obvious which list is being filled. It also casts the SMS "others" stream result to a collection type, which adds noise and forces an extra import. I want this tidied so the code plainly fills one list, with no unneeded cast or import. The list contents, header positions, index maps and log output must not change.

Right now the contact collection step clears and refills `oldContacts` from `mValues`. It then sorts entries into favorites, members and "others" (lnamembers), and builds the final list. That list is `ncontacts`, but the code writes to it through `cnts`, a final local that points to the same object. For each non-empty group it adds a header `AddItemObject` (0, 1 or 2), calls `setMapIndex` with the list's current size, and appends the group. Because the header goes in first, that size is already the position of the group's first item. When SMS trunks exist, the "others" members come from a parallel stream over session infos, and the result is cast to `Collection<? extends AddItemObject>` before being passed to `addAll`.

No bug here; this is about readability. `cnts` is only an alias: every add through it lands in `ncontacts`, so the reader has to confirm the two are the same list. A final copy like this is often made so a lambda can capture the variable. But the uses of `cnts` here are plain statements in the try block, not lambdas. So referring to `ncontacts` directly should compile. I still need to confirm that `ncontacts` is not captured by a lambda further down in a way that would need it to be effectively final. The cast on the stream result also looks redundant. If the terminal collect already yields a list of `AddItemObject`, the compiler accepts it as is. Once the cast is gone, the `java.util.Collection` import is unused and can be removed.

I could keep the alias and just rename it. But then there would still be two names for one list, and the confusion stays. I could also keep the cast "for safety". But an unchecked cast hides type mismatches instead of catching them. Letting the compiler check the stream's type is better. If removing the cast breaks the build, that means the collector's type is wrong and should be fixed there.

The index arithmetic must stay exactly as it is. The header is added, then `setMapIndex` gets the size, then the group is appended, in that order for each group. The explanatory comment with the three-favorites example still applies once `cnts` is replaced by `ncontacts`. Empty groups still get no header, because the `isEmpty` guards stay. The log line keeps its "stateChanged collectContacts cnts=" text and prints the size of `ncontacts`, which is the same number as before. The rest of this change renames unclear locals and parameters in other classes, replaces the `-1` literals in `PRNewSessionActivity` with `ViewGroup.LayoutParams.MATCH_PARENT`, and folds the intermediate stream variables in `CallsFragment` into one chain. None of that affects behavior.

A test should build favorites, members and SMS others, and check three things. First, the header items sit at the expected positions. Second, `mMapIndexFavorites`, `mMapIndexMembers` and `mMapIndexNaMembers` point at each contact's real position in the list. Third, the total size matches. The same checks should hold when one or more groups are empty, and when SMS trunks are off, so the "others" group is left out.